If an app's folder on the SD card has been removed, for example by the user clearing the card, excluding that app from the cache bind again does not work. The excludebind marker is never created, so the exclusion does not stick. Re-excluding should recreate the folder and marker, the same as the first time, on both the full screen and the exclude-only screen.

Both exclusion paths, RootCommandTask and BindMountTask, run a list of shell commands. They create CacheApps2SDCard, data and data/data under cacheRoot, unmount /data/data/pkg/cache twice, and then run mkdir on data/data/pkg/excludebind. That last mkdir has no -p, so if the per-package directory is missing it fails and the marker never appears. It only worked before because the package folder usually remained from an earlier bind. The fix is to add a plain mkdir of data/data/pkg just before the excludebind mkdir, matching the one-level-at-a-time style the lists already use. I prefer that to switching to mkdir -p, because I can't be sure every device's shell supports -p. When the directory already exists, the extra mkdir probably fails harmlessly, the same way the existing ones do.

The tests for both activities extend their unexclude scenarios. Each one deletes the package's cache subfolder and then the package folder itself, asserting that the delete succeeds. It then taps the row again and confirms the dialog. Finally it waits until the marker is a directory and selectedPackage is empty again.